The comparator that orders the guarantee list by `attivo` names its parameters `obj1` and `obj2`, which says nothing about their role. I want clearer names that read as the first and second item being compared. Sorting behaviour must stay exactly the same, so future edits to the ranking are less error-prone.

The fragment sorts `dataSource` with `sortedWith` and a `Comparator<Servizio>` whose lambda takes `obj1` and `obj2`. It maps `attivo` to a rank: 1 becomes 0, 6 becomes 1, anything else becomes 2. It returns the difference of the two ranks. Because `sortedWith` is stable, equal ranks keep their order. The names `obj1` and `obj2` are generic, so I am renaming them to `first` and `second`. I am keeping the inline `rank` lambda and the subtraction unchanged, since the goal is readability, not different logic. The `!!` on `attivo` stays, so a null `attivo` still throws, as the existing comment warns.

In the adapter I am doing a matching cleanup: `offscriptStyle` becomes `boldSpan`, since it is the bold typeface span. A test should pin the order: 1 first, then 6, then the rest, with ties keeping their original relative order.